The button composables in ButtonStyles (ButtonContainer, IconRow and FrameBox) still take their click handler and icon slots as the opaque interface types fp1 and kp1. Meanwhile, the rest of the codebase is moving to the standard Kotlin function interfaces, Function0 and Function2. That mismatch makes these signatures hard to read. It also keeps callers tied to the unclear types. Lambdas built elsewhere, such as TextFieldLambda, now implement Function2, so they no longer fit these slots directly. The buttons should accept the standard function types so everything lines up.

Right now ButtonContainer takes leadingIcon and trailingIcon as kp1. IconRow takes onClick as fp1 and leadingIcon, trailingIcon and topTrailingIcon as kp1. FrameBox takes onClick as fp1. Each body only passes these values to the composer for change tracking, for example composer.h(leadingIcon), or forwards them along. So the parameter type only constrains callers and what the values are invoked as. Classes such as TextFieldLambda and PostExitPredicate now implement Function2 and Function0 directly. That means kp1 and fp1 are probably just local names for the two-argument composable slot and the no-argument callback, and they no longer match what gets passed in.

I'll change the parameter types in place: Function0 for onClick and Function2 for each icon slot. I won't add adapters or overloads that wrap the old interfaces. That would keep two parallel type families alive and defeat the point of the cleanup. The changed-flag computation and the composer.W group keys stay as they are, because composer.h compares by identity or equality and doesn't care about the static type. Null icon slots still need to pass straight through, since the code compares against null for absent icons.

Each use of these parameters inside the bodies, for example wherever a slot is invoked, needs to compile against Function2 or Function0 and return Unit. The file also needs imports for kotlin.jvm.functions.Function0 and Function2 if they aren't already there. Every caller of these three methods has to be checked to confirm it now passes Function-typed values. A compile of the whole module is the main check. A small composition test should confirm that leading and trailing icons still render and that onClick still fires on a click.